The adapter relays on the bet screen activity have names that don't match what they hold. providerAdapterSubject holds a PoolAdapter, linkAdapterSubject holds a ThumbnailAdapter, listAdapterSubject holds a DayAdapter, and historySubject holds a RoundAdapter. Anyone reading the screen or the observer classes that reach into these relays has to look up each declaration to learn which adapter they are touching. Rename each relay after the adapter it carries. Every place that reads them, in the activity and in the observers, should follow. The screen's behaviour should stay exactly as it is.

BetOneActivity declares four BehaviorRelay fields for list adapters. Three are created with a default instance: PoolAdapter, ThumbnailAdapter and DayAdapter. The fourth, for RoundAdapter, has no default and gets its value through accept inside a with block during setup. The names come from a different vocabulary than the types: provider, link, list and history. The layout ids repeat that vocabulary: betProviderRecyclerView, channelRecyclerView, drawRecyclerView and betHistoryRecyclerView. So a reader sees "listAdapterSubject" bound to drawRecyclerView while holding a DayAdapter, which is three names for one thing. That is the whole problem. No logic is wrong.

I'll name each relay after its adapter type: poolAdapterSubject, thumbnailAdapterSubject, dayAdapterSubject and roundAdapterSubject. I could instead rename toward the view ids, such as channel or draw, but those describe where the list sits rather than what the relay holds. The type is what callers depend on when they call setData, updateSelection or notifyDataSetChanged. I'm leaving the RecyclerView ids alone because they live in layout resources and renaming them would spread the change further than the confusion warrants.

Inside the activity, the references are the adapter assignments in setup and the with block that builds the RoundAdapter. The comment above that block names historySubject and needs the new name so it stays true. Other references are the two non-null reads that subscribe to itemClickEvent on the pool and day adapters, and the restoreState and saveState calls in onRestoreInstanceState and onSaveInstanceState. The fields are public, so the observers reach them too. BetOneColorObserver uses the round adapter for updateSelection and the day adapter for the digit-count selection. BetOneEnableObserver calls setData on the round adapter. BetOneStateObserver calls notifyDataSetChanged on the pool adapter and pushes pools and their imgUrl list into the pool and thumbnail adapters. All of those must move in the same step or the build breaks. There may be more observers further down that file, such as BetOneTextObserver, and other classes in the project that touch these fields. A project-wide search for the four old names is needed before I call it done.

The ordering constraints have to survive untouched. The round relay has no default, so the adapter must still be accepted before betHistoryRecyclerView.adapter reads it, and the save and restore calls keep their null-safe access. The two `!!` reads in setupViewModelBindings stay valid only because the pool and day relays keep their defaults, and this change doesn't alter those initialisers. The comments that explain both points should keep describing the renamed fields accurately.

A rename through plain references is checked by the compiler, so a missed call site shows up as a build error rather than a runtime fault. The risks are reflection, data binding expressions in XML, or string-based lookups that name these fields. Those need a search of the layouts and anything that binds by name, though I expect none.

Testing should confirm behaviour is unchanged. Loading pools should still populate both the pool list and the thumbnail row. Tapping a pool and tapping a day should still fire their click handlers. Changing the digit count should still move the day selection. The history list should keep its selection across a configuration change through saveState and restoreState. If a UI or instrumentation test covers this screen, a rotation check on the history list is the most useful thing to pin down.